Phone-number format checks are done through a separate utility class from the one that handles other string validation. Login, binding, phone change, verification and organisation forms should all validate numbers through the one shared string-utility class. That way the rule lives in one place and every screen agrees.

In VerifyCodeActivity the input check first rejects an empty number with "请输入手机号！". It then calls CheckUtils.isPhoneCorrect and shows "手机号格式不正确！" if that fails. The same call sits in LoginActivity, BindPhoneActivity, ModifyPhoneNumActivity and CreateWelfareOrgInfoActivity. CertificationActivity has a matching split, using IdCardCheckUtils for ID numbers. I want these checks gathered into StrUtils, which already serves as the general string helper, so I'll call StrUtils.checkMobile here and swap the import.

The call site barely changes, and the empty check and both toast messages stay as they are. The real risk is in the rule itself. I still need to compare checkMobile's pattern with isPhoneCorrect's, covering prefixes, length, spaces and null. If they differ, some numbers would be accepted on one screen and rejected on another, or the behaviour would shift quietly. Every caller has to move together, or CheckUtils can't be retired. A test should pin down which 11-digit numbers pass and which malformed inputs fail.